On the article detail screen, the comment count in the article's summary line and the "N条评论" label can disagree once a user posts comments from the page. After two comments in a row, the summary should end with the same number the label shows, and both should match what the server holds for that article. Otherwise readers see two different counts for one article.

ArticleDetailActivity opens CommentActivity for a result when tandianBtnChat is tapped. When a comment comes back with RESULT_OK, it updates tandianTvCommentNum and the summary in tandianTvDesc. My guess is that the two views are refreshed from different sources. One may be a counter kept on the page, the other text rebuilt from the loaded article, or one may bump only once. A single comment could then look right while a second one exposes the drift. I still need to look at the onActivityResult path to find the exact cause. The fix I want is for both views to be driven by one count rather than patched separately, so they cannot diverge again.

The test should log in a fresh user, open the first article, and post two comments through the real CommentActivity. Each result goes back with receiveResult, so the activity's own result handling runs. For the expected value I take the server's comment list for article a4 via ApiServer rather than a hard-coded number, since a fixed count would break if the seed data changes. Then I check that the label reads that number plus "条评论" and that the summary ends with that number plus "评论". The assertion message carries the summary text so a failure shows what was actually rendered.